Some rows on this page, such as badges and menu items, keep watching the session even when the page is not visible. After a login made elsewhere, they do not refresh when the user comes back. Rows should stop watching while the page is paused and rebuild from the current session on resume, so the shown state stays current.

Today MultiTypeRecyclerAdapter only sets click listeners in onBindViewHolder, and rows get no data there. Nothing forwards the page's pause or resume to the holders. Rows that implement ActionListener have onStart and onFinish hooks, but nothing calls them from the page lifecycle. So a row that tracks the session runs while the page is hidden, and it never learns that the session changed while it was away. I will give the adapter onPause and onResume. They walk a kept list of bound holders and call onFinish and onStart on each one. The page's own lifecycle callbacks will then need to call these, and I still need to look at where that belongs.

I collect the holders in onBindViewHolder and not in onCreateViewHolder, because binding is the point where the adapter already checks holder types. Since the rows are a fixed three and are created once, a plain list with a contains check is enough, and nothing grows with rebinding. The same holder is never added twice. A holder that is not an ActionListener is ignored. If the adapter ever holds recycled or changing rows, this list keeps stale holders, so that assumption matters. A test should pin down that a paused adapter calls onFinish once on each bound ActionListener row, that resume calls onStart, and that binding the same position twice does not add a second call.